CommonDialog has a method named isShowCancel(), which reads like a boolean query. In fact it makes the "取消" (cancel) button visible. Callers read as if they check state and ignore the result. Rename it so the name says what it does, and update every place that uses it.

In CommonDialog, isShowCancel() returns void and only sets tvCancel to View.VISIBLE. The "is" prefix is the Java convention for a boolean getter, so a call like commonDialog.isShowCancel() in MainActivity looks like a check whose result is thrown away. I want an imperative name, showCancel(), that matches the Javadoc's "显示“取消”按钮". I am not adding a boolean parameter or a setter pair, because no caller ever hides the button again.

This is a pure rename, so every call site has to change in the same step or the build breaks. The callers include MainActivity's two "暂无…是否前往添加" dialogs, RecordVoiceDialog, SnsConversationFragment, UserInfoActivity, SoundRecordingActivity, MyRecordActivity and MyRecordAdapter. The subclasses LuckyDrawDialog, SuiLiaoDialog and InvitationCallDialog call it unqualified. Behaviour should stay identical, and compiling the project is the real check. Afterward I'll search for any leftover isShowCancel reference, including reflection or other modules.